The mode-switch click handler on the writing screen sets view visibility with bare integers, 0 and 8, and a scratch variable named i2. Readers have to remember that 0 means VISIBLE and 8 means GONE, and the comments only partly make up for it. The same magic numbers appear in the voice toggle, the compose callback and the keyboard-driven grammar view logic. The handler should say what it means by using Android's named visibility constants and a descriptive variable name, with no change to behaviour. That way the show/hide rules for each mode can be read and reviewed at a glance.

Today `ViewTypeClickListener.onClick` switches on `type` and, for each mode, toggles a set of views in `FragmentHomeBinding`: `viewBottom1`, `viewBottom2`, `filterView`/`filterView2`, `mainViewEmail`, `viewTextGrammar` and `viewTextGrammarReal`. Every call passes a literal 0 or 8, except the ones that pass `i2`. A comment at the top of the method explains that 0 is VISIBLE and 8 is GONE. A local `int i2 = 0` carries the visibility for `viewTextGrammarReal`. In the modify and paraphrase branches it flips to 8 when `isReady` is false, and the placeholder `viewTextGrammar` gets the inverse through `!this$0.isReady ? 0 : 8`.

Nothing here is functionally wrong. The problem is readability. A reviewer checking whether the email branch correctly shows `mainViewEmail` and hides both grammar views has to translate numbers in their head. `i2` also says nothing about its role. It sits next to `i`, which is just the copied `type`, so the two are easy to confuse.

The fix is mechanical. I replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, and I rename `i2` to `realVisibility`, initialised to `View.VISIBLE`. The two constants have exactly the values 0 and 8, so the compiled behaviour is identical. The explanatory comment about the numeric values becomes redundant and goes away. The comment above the variable is reworded to say "VISIBLE" rather than "0 (VISIBLE)". I considered turning the ternaries on `isReady` into a small helper, but that would restructure the branches and is a separate change. Named constants alone make the intent readable. `View.INVISIBLE` is not involved anywhere, so nothing else needs mapping.

One subtlety is worth preserving. `realVisibility` is declared once before the switch and only assigned in the modify and paraphrase cases, each of which re-checks `isReady`. Since only one case runs per click, there is no leakage between cases. I keep that shape rather than moving the variable into each case, to stay strictly behaviour-neutral. The email branch hides both grammar views unconditionally. The dictionary and relations branches leave the grammar and email views alone. That stays as is.

The same literals appear in related code, so I sweep those too. In `WritingAction` the `lottieStartVoice` view's visibility doubles as the listening flag. There the comparison `getVisibility() != 0` becomes a comparison against `View.VISIBLE`, and the show and hide calls use the constants. The comment should drop the "(0)" now that the constant speaks for itself. `ComposeCallback` hides `viewLoading` with 8 in each success branch. In `RequestDispatcher` the keyboard listener swaps `viewTextGrammar` and `viewTextGrammarReal` based on `isVisible` and editor text. Its comment spelling out 0 and 8 can be trimmed. Other files probably share the pattern and still need a look. Each file that gains a `View.` reference needs `android.view.View` imported, which most already have because they declare `View` locals.

Tests should pin the visibility outcome per mode, not the numbers. For modify with `isReady` false, `viewTextGrammar` should be VISIBLE and `viewTextGrammarReal` GONE. With `isReady` true it is the reverse. Paraphrase should behave the same way. Email should show `mainViewEmail` and `filterView`, with both grammar views GONE. A check on the voice toggle should confirm that a first tap shows the animation and a second hides it.